When a home-page tile or pushed message jumps to the search screen with a word (type 2, url "search"), the screen opens with that word only as a hint. The word never goes into the search box and no goods are listed. The user has to type it again. The jump should open the screen already searched: the word in the search box and the matching goods in the list. Opening the screen from a search bar with a hot word should still show it only as a hint. Nothing else on the screen should change.

Today IntentJumpUtil handles the "search" jump by building a Goods_Search_Hot_New from the jump's title. It fills in name and describe and passes the object as the "intent_search_data_from" extra, exactly as the category tab's search bar does. DtkSearchPresenterImpl.loadSearchData reads that extra through the host intent and uses it only as the hint. So the presenter gets the same object from both callers and cannot tell a jump's word, which should be searched, from a search bar's hot word, which is only a suggestion.

The object already has an act field with a setter, but nothing reads it. Rather than add a new intent extra or a second screen entry point, I plan to mark the jump's word with act 1 in IntentJumpUtil and add a getter to Goods_Search_Hot_New. At the end of loadSearchData, after the hint, edit text, button and suggestion wiring are set up, the presenter will call view.searchKeyword(hot.getName()) when the word is non-null and its act is 1. Doing it last means the normal search path runs with everything wired, so the box text, the history record and the goods list behave as if the user typed the word. The hot != null check keeps the case where the screen opens with no extra working. I will also update the class comment on GoodsSearchProActivity to describe the two kinds of word it can be opened with. Whether hot words from the server can already arrive with act 1 still needs a look; if they can, a search bar would start searching too.

For the test, GoodsSearchProActivityTest's open helper currently builds its own hot-word intent. I will split it into open(), which keeps the search-bar intent, and open(Intent), which builds the activity, waits for both fragments and picks the in-app page. The search test will then start from a real jump. It builds a plain host Activity and calls IntentJumpUtil.jump with type 2, url "search" and title "耳机". It then opens the screen from shadowOf(host).getNextStartedActivity().

The test should pin down that the goods list fills to one item and that edt_search_keyword reads "耳机" without any typing. After that it keeps its existing checks: typing "衬衫" still gives two goods, the list is visible, and "衬衫" heads the history tags. This covers the jump path from start to finish.